In the call-record list adapter, each row's record is held in a variable named `userConfig`, even though it is a `HuJiaobean` call record and not a user setting. Other misspelled identifiers around the project cause similar confusion. Names should say what they hold, with no change in behaviour.

In `HuJiAdapter`'s row-building code, `msglist.get(position)` returns a `HuJiaobean`, but the local variable is called `userConfig`. The name suggests configuration, which is misleading. The variable is used to read `raw_to_number`, `start_time`, `end_time`, `billing_time` and, further down, `field_fee`. I'll rename it to `huJiaobean`, after its type, and update every read so nothing still points at the old name. A missed reference would fail to compile, so the compiler catches mistakes.

This is a rename only. The "669" prefix stripping stays as it is, and so does `Integer.parseInt(field_fee)`, including what happens when that string isn't an integer. The same cleanup fixes other typos: `foramtData` becomes `formatData` in the Mode classes, the `lis2t` parameter becomes `list2`, and `mCallAera` becomes `mCallArea`. Any users of `mCallAera` elsewhere still need a look. No new test is required; a build plus existing list rendering covers it.